When the exam student list is refreshed after the first load, tapping a student's arrange action opens the arrangement dialog with the exam models from the first result, not the latest one. The dialog should always offer the models returned by the most recent load, so choices stay correct after a reload or a schedule change.

Right now the result-handling method in ExamStudentFragment builds the adapter and its onArrangeClick listener only when the RecyclerView has no adapter yet. The listener is an anonymous class that captures the method's final modelInfo parameter. Later results go through updateData on the same adapter, but the listener stays tied to the list it captured the first time. So showArrangementDialog keeps getting stale models, even though the student and arrangement passed into the click are current.

I'll keep the create-once structure and hold the latest models in a fragment field. I assign it on every result, before the adapter check, and the listener reads ExamStudentFragment.this.modelInfo, with the qualifier needed because the parameter shadows the field. The other option is rebuilding the listener or adapter on each result. That would throw away the reuse the comment says is intended. A test should load once, load again with different models, tap a row, and check that the dialog gets the second list. An empty or null later list would now reach the dialog too, and I should check whether it copes with that.